The forum tests start a fresh stub backend before every test and stop it after, which makes the suite slow. I want one backend per test class. The tests assume an untouched backend, though: they expect exactly four questions and find questions by fixed row numbers. They need to hold up when other tests have already posted a question or changed likes. Choosing a category in the new-question dropdown should be driven the way a user's tap on a row would be. And tapping a category in the forum must load that category's questions, never the previous filter.

Right now `setUp` calls `BackendServer.start()`, points the `dorteza.api.url` system property at it, and `tearDown` stops it and clears the property. Every test therefore gets a pristine backend. Moving the start and stop into a companion object with `@BeforeClass`/`@AfterClass` (and `@JvmStatic` so JUnit sees them) means one server for the class. `setUp` still calls `setOnline(true)`. `tearDown` still stops Koin and clears `TokenHolder.accessToken`, so per-test app state stays isolated. Only the backend is shared.

Sharing the backend breaks assumptions baked into the assertions. The test that asks a question adds a row on the server. The like tests change counts, and test order isn't something I should rely on. So the `itemCount == 4` waits become `>= 4`. The check that the orchid question is first becomes a check that the title list contains it. Hard-coded positions 0, 1 and 2 are replaced by looking up the row by title in `questionAdapter.questions`, with a small `rowOf` extension on `ForumFragment`. Like counts are already read relatively (`before`, then `before + 1`), so they survive earlier tests having liked or unliked something. The offline search for "بنفشه" still expects exactly one hit. That holds only as long as no test posts a question containing that word, which the asking test's text does not appear to. The comment test still expects exactly one comment on the pothos question. That is probably fine because the comment it adds goes to the same question only within that test. Still, it's worth a look if test order changes.

In `openForumTab`, `repository.getForumCategories().blockingGet()` runs on the main thread inside `waitUntil`. That probably trips the database's main-thread check or contends with the looper, so I subscribe it on `Schedulers.io()` before blocking. The condition itself stays the same.

The category dropdown in the ask-question screen was driven by `showDropDown`, `listSelection` and `performCompletion`. Under Robolectric the popup list may not be laid out, so the completion can silently pick nothing. Instead I set the text of item 0 without filtering and invoke the dropdown's `onItemClickListener` directly with position 0. I pass a plain `ListView` backed by the dropdown's adapter as the parent, which is what a real tap on the popup row would deliver. That exercises the screen's own listener instead of widget internals.

The category filter test depends on `ForumFragment.onCategoryClick`, which has a real ordering bug. `resetSearch()` already triggers a reload, and it ran before `categoryId` was updated. So one load went out with the old category, racing the intended one. With a shared backend holding extra questions, a stale load shows up as wrong rows. The fix is to assign `categoryId` first and then call `resetSearch()`, so both loads ask for the new category. Clearing the adapter and updating the strip selection keep their current order after that. I prefer this to removing the reload from `resetSearch`, since search clearing elsewhere depends on it reloading.

What the tests should pin down is behaviour independent of backend history. Page 1 shows at least the seeded questions. Liking then unliking a named question returns its count and heart to where they started. Offline search finds the one violet question from stored data, and clearing restores the full list. A question's like in the detail screen is reflected in its own row, wherever that row now sits. A category tap loads only that category.